Tapping the service phone row on the recommended-house screen can crash instead of dialing. This happens when the label shows only the service number, which is padded with &nbsp;. Tapping the row should dial the displayed number in every label format, and do nothing if the label is empty.

The click handler for rl_ws_no_tel trims the label text, splits it on \s+, and dials strings[1]. When only servicetel is shown, the leading &nbsp; entities become \u00A0 characters. Java's trim() does not strip them, and \s without Unicode flags does not match them. The whole label therefore comes back as a single token, and strings[1] throws an index-out-of-bounds exception. Labels with two tokens work by luck of the format.

I turn \u00A0 into a plain space before trimming and splitting. That makes the padded label behave like the normal one. I also take the last token instead of index 1, which fits both the prefixed and the number-only layouts. An empty label splits into a single empty string, so I check that token with StringUtils.isNullOrEmpty before calling IntentUtils.dialPhone. Taking the last token assumes the number itself has no internal spaces, which I still need to confirm against how the label is built. Tests should cover an NBSP-padded number-only label, a two-token label, and an empty label that must not dial.